The turntable spin test, and the sign-in test in the same way, can click their buttons before any native ad has loaded. That makes them racy and flaky. Each test should click only once a native ad is available, so the reward flow runs in a defined state every time.

In the turntable test, the helper `spin` reads the coins shown in `coinsText` and the server balance. It then clicks `spinButton` at once and waits for the outcome. Nothing checks that `NativeManager` holds any loaded native ads at that moment. The reward path probably depends on a native ad, for instance to fill in the `RewardDialog`, so the test's result depends on whether ad loading finished before the click. The sign-in test has the same race around `signInButton`.

I want the click to happen only once the cache is ready. The helper already uses `Host.waitFor` with a `Callable<Boolean>` for the post-click condition, so I use the same kind of wait before the click, polling until `NativeManager.getInstance().size() > 0`. That fits better than a fixed sleep or forcing an ad in. `SignInTest` gets the same wait just before its click. What still needs a look is whether `Host.waitFor` gives up after a bounded time, so that a failed ad load shows up as a clear failure and not a hang. The tests then check that the reward and the coin change come out the same on every run.